The body window's image table is named as if it held agents. It actually stores decoded page images, keyed by image name. The name misleads readers about what the table contains and invites misuse alongside the real agent table. The field should be named for what it holds, and every reader and writer should be kept consistent.

The cache has two hashtables, agentsById and agentsByName. In this parser, the depth-2 section points bodyIds at agentsByName. The image-loading branch puts each decoded Image into that table on the "BDID" widget, under imageName. The removal branch deletes from it. Widget's image lookup casts whatever it gets back from this table to Image. So the table is only ever an image store keyed by name, and calling it agentsByName suggests it pairs with agentsById, which it does not. I'll rename the field to imagesByName rather than add a separate image table. Adding one would leave a dead field and two paths that could drift apart.

This is a pure rename, so behaviour stays the same. The work is mechanical but has to be complete. That means the AgentCache declaration and its constructor, the bodyIds assignment, the put and remove calls in this parser, the lookup in Widget, and the wire test assertion. I'll probably grep for any other agentsByName uses too. The test should keep pinning down that receiving "/rules.php" with a PNG leaves an Image under "rules_img" in the BDID cache.